In the game-over screen's one-time block that pushes a player's stored lifetime stats into the incremental achievements, the two local totals are named skibsDodged2 and skibsSurvived2. The trailing "2" says nothing about what they hold, which is the accumulated history read from preferences. That makes this block, which has to run only once per install, harder to read and review. I want clearer names that say these are previous totals, with no change in behaviour.

Right now, when the "increment_previous_stats" preference is true (it defaults to true), the block adds the normal and hidden counts for dodged skibs, and separately for survived skibs, from preferences. It stores them in skibsDodged2 and skibsSurvived2. Then, for each achievement not yet marked done in achievementStatusList, it passes the total to interfaceAndroid.updateIncrementalAchievement with 0 as the third argument. Last, it clears the flag and flushes. The comments already explain why this must run only once: otherwise the whole history would be added again after every game. The "2" suffix hides that these values are exactly that history, and it probably suggests there is a first pair somewhere nearby.

I'm renaming them to previousSkibsDodged and previousSkibsSurvived, which matches the "increment_previous_stats" key they are tied to. I'm not pulling them into helpers or changing the argument order. The comment about Android taking a count and iOS taking a percentage shows that order matters, and it is not part of this task. Both variables are local to the if-block, so only their two uses need updating, and nothing outside the file is affected. A test should confirm that the same totals still reach updateIncrementalAchievement only when the flag is set and the achievement isn't complete, and that the flag still ends up false.